The order-by clause implementation still uses the old result and value API after the rest of the engine moved to the new one. It still refers to the old iterator base class and the old tuple type. It also still calls the old methods for cardinality, numeric access, value comparison and the indexed order-spec count. As a result the class no longer fits the evaluation contract that other expressions now use. I want the order-by expression and its result class brought onto the current API. Sorting behaviour, including how empty and NaN keys are placed and how index-supported ordering is used, must stay exactly as it is.

Right now `OrderByExpr.evaluate` returns a `ResultIterator`, and the inner `OrderByResult` extends `ResultIterator`. It buffers `Tuple` objects pulled from `tupleSource`, computes order keys for the specs the index could not support, and sorts lazily with a partition-based scheme driven by `pivotStack`. When `indexedSpecCount == orderSpecCount` it skips sorting and streams tuples straight from the source. The flag expressions are evaluated up front into `orderFlags`. Other classes are already on the new vocabulary. `ValueComparison2`, `ParallelPathResult` and `DistinctValuesFunction` work with `ResultSequence`, override `nextItem` and `getProperties`, and call `asNumber()` and `compareValue(...)`. `LazySequence` now reads `getProperties()` where it used to read `getCardinality()`. So this class is simply out of step with that move.

The job is a mechanical port, not a redesign. Every `ResultIterator` becomes `ResultSequence`. That covers the `evaluate` signature, `currentResult`, `tupleSource`, and the locals that hold the results of the flag and order-spec evaluations. `Tuple` becomes `BindingTuple` everywhere: the buffer list, `pendingTuple`, the casts on `tupleSource.nextItem()`, `nextTuple`, `partition` and `compareTuples`. I'm assuming `BindingTuple` keeps `getBindings`, `getOrderKeys` and `setOrderKeys`. That still needs a look before I commit to it. The override `getCardinality()` turns into `getProperties()` and keeps returning 0. In `LazySequence` that value lands in the field that used to hold the cardinality, so returning the same 0 keeps the meaning. The index tracker call `getSupportedSpecCount()` becomes `getOrderStepCount()`. I need to confirm on `ExecStats` that it still means the number of leading order specs the index satisfies, because `indexedSpecCount` controls both the no-sort shortcut and the starting index of the key loop.

I could instead wrap the new sequence type in a small adapter that still looks like the old iterator. That would leave this file almost untouched. But it would keep two parallel contracts alive, and the other expressions have already dropped the old one. Renaming in place is cheaper and keeps the class overriding the same methods as its peers.

In `compareTuples` the NaN checks switch from `getDouble().isNaN()` to `asNumber().isNaN()`, which is the same form `ValueComparison2` and `DistinctValuesFunction` use. The key comparison moves from `compare(valueB, null)` to `compareValue(valueB, null)` with the same null collation argument. The branching must stay identical. A null or NaN key on one side is placed according to `orderFlags[i][1]`, and two such keys compare as 0. I also rely on `asNumber()` returning something with `isNaN()`. `DistinctValuesFunction` treats it as an `AtomicValue` with that method, so this should hold.

The casts from `nextItem()` to `BindingTuple` are the riskiest part. If the tuple source ever produced something else, the failure would show up as a ClassCastException at the first read. I should check that the FLWOR tuple producer now emits `BindingTuple`. The partition and pivot logic, the batching that resets the satisfied flag on `indexTracker`, and the debug output are not touched by this work.

Tests should pin the observable ordering, not the internals. Cover ascending and descending keys, and empty keys under both empty-greatest and empty-least. Include NaN keys mixed with numbers, and string keys compared under the default collation. Add a case where the index covers every order spec, so the streaming path runs, and one where it covers only a prefix, so the in-memory partitioning runs from `indexedSpecCount`. Also check that the result reports the same properties value as before, and that order flags given as expressions are still evaluated once per `evaluate` call.